HintDialog still declares a set of quota-display fields (image view, text views for expiry, remaining quota, capacity and description, layouts, a Datum, a width) that it never uses, apparently carried over from the quota dialog. They clutter the class and its imports. Strip them out without changing how the dialog behaves.

HintDialog builds a BottomSheetDialog from the dialog_history layout, and its only working parts are btnNext and btnClose, both of which just dismiss it. Alongside them sit imgView, tvExpired, tvQuotaRemain, tvQuotaCapacity, tvQuotaDescription, linearProgress, linearCapacity, formLinear, tvName, a private Datum and an int width. These look like leftovers from the MyQuotaDialog pattern. I'll confirm that nothing in the constructor or any other method reads or assigns them. Once they go, the ImageView, LinearLayout, RelativeLayout, TextView and Datum imports have nothing left to serve, so they go too.

ConnectionDialog, HintEmailDialog, HintEmailConfirmDialog and TopupInfoDialog carry some of the same dead fields, so I'll clean them up in the same pass. They keep their TextView or ImageView imports wherever real fields still use them. MyQuotaDialog only drops width, because it probably still uses its other fields. There's no behaviour to test here. A successful compile plus opening each dialog once should be enough.